Several gallery page tests wait for the app to settle by idling until a condition that can never become true. Every such wait runs for its full allowance. The tests are slow, and they pass only if the background load, the selection update or the layout change happens to finish inside that window. When it doesn't, the test fails at a later assertion with no clear cause. Each wait should end as soon as the state the next check depends on is reached. The startup wait should confirm that the Photos page shows this test's files, not an earlier test's listing.

Today the page helpers and several tests call GalleryTestSupport.idleUntil(() -> false) after an action. This happens after MediaDataManager.getInstance().refresh() in the startup helper, after Select all, after a long-click in an album, after confirming the columns dialog, after toggling an album's hide check, after leaving select mode, and in the two helpers that enter select mode. A condition that is always false never lets idleUntil stop early. Since these tests can pass, idleUntil probably pumps the app until some limit and then returns. That makes each call a blind fixed wait, and whether the assertion after it holds depends on timing.

The startup case matters most. The loader is process-wide and may still hold an earlier test's listing, so "some photos are shown" proves nothing. I'll pass a completion callback to refresh, set a flag from it, and then also require that the Photos page's ImageGroupSelectAdapter holds the same photos as MediaDatabase.getPhotos(). The flag alone isn't enough, because the adapter can still be showing the old listing after the load finishes. I compare sets of path plus timestamp. Order and date headers differ between the two sources, and the timestamp decides which date a photo is shown under, so a photo under a stale date still counts as not settled. If the list is missing, or its adapter is not yet an ImageGroupSelectAdapter, the check returns false and keeps waiting.

For the other waits, the simplest honest condition is the one the following assertion checks. After Select all, I wait for the title to read "5 selected". In the album test, I wait for select_title to exist and show the one-selected string. I null-check it because the header may not be inflated yet. After the columns dialog, I wait for the albums grid's GridLayoutManager span count to be 2. After exiting select mode, I wait for main_select_footer to stop being visible. The select-mode helpers wait for main_select_header to be visible, or for its title to show one selected. I prefer this to draining executor queues, which is what the privacy test has to do. Visible state is what the assertions read, and it doesn't tie these tests to the app's threading.

The hide toggle has no assertion after it. The activity is torn down next, and the page reloads from the hidden state the gallery keeps, so destroying too early would race that write. I'll wait until MediaDatabase.getBucketGroupsWithHide(true) reports the album hidden exactly when the check view is selected. If the album isn't listed at all, I treat it as not hidden. That agrees with an unselected check and doesn't hang on a missing row.

The same blind waits appear elsewhere and get the same treatment. FileActionsTest's startMain uses the same loaded-and-shown check. Its pager wait ends when the path text changes. TrashRecentTest's reload takes the activity and waits for a laid-out grid whose timeline matches the gallery's photos. GalleryStartTest waits for the settings dialog to be showing, and for the Videos page's empty view to be visible. PrivacyLockTest waits until the background pool is idle. The refresh-with-callback entry point in MediaDataManager still needs a look to confirm it exists and fires after the data is stored.

The assertions themselves stay as they are. What the tests should pin down is that each wait returns once the app reaches the asserted state. If the state never arrives, idleUntil's own limit still bounds the wait, and the assertion that follows reports a real failure instead of a timing accident.